When a selection fails and an error listener is set, the listener receives a retry handle built from `RetryAction`. That callback type is being replaced project-wide by `ReviewFragmentCallback`, and this adapter has to hand listeners the new type so that restarting after a failure keeps working.

Today, in the failure path of `PlaceSelectionCallback`, I read `initializer.listener`. If it is non-null, I call `onFailure` with the initializer, the exception, a zero, and a new `RetryAction` wrapping the initializer. If no listener is set, the failure is dropped. The retry callback is moving to `ReviewFragmentCallback`, so I switch the import and the construction to that class. I also update the comment so it names the type that actually lets the listener restart. The null check, the arguments and the dropped-failure behaviour all stay the same.

This is a rename in use, not a change of logic, so I am not adding a shim. I still need to confirm two things. First, that `ReviewFragmentCallback` has a constructor taking the initializer. Second, that `ItemEventListener.onFailure` accepts it in its fourth parameter. Other call sites and listener implementations probably need the same switch. A test should pin down that a failure with a listener set delivers a callback that restarts the same initializer, and that a failure with no listener raises nothing.